In BaseMapManager, getIntentSender has an awkward type parameter name that doubles as the argument name. It checks for ResolvableApiException twice in a row, with redundant casts. Clean it up so it reads clearly while still returning the resolution's intent sender, or null for any other argument.

Right now getIntentSender takes a generic ResolvableApiExceptionT and names its parameter resolvableApiExceptionT, which suggests the argument is already that exception type when it can be anything. The body runs the same is-check and explicit cast twice back to back. The second block only reassigns the same value, so it is dead duplication. The explicit cast is also unnecessary, since Kotlin smart-casts after an is-check. I'll rename the type parameter to T and the parameter to exception, keep one is-check, and rely on the smart cast to read resolution.intentSender.

Behaviour should not change. A non-ResolvableApiException or a null argument still yields null, and a ResolvableApiException yields its resolution's intent sender. The function name and arity stay the same. Renaming the parameter could still break callers that pass it as a named argument, so that needs a quick look. A test should pin down both cases: a ResolvableApiException returns its resolution.intentSender, and an arbitrary object returns null.